RealmQuery declares its model class, both the `clazz` field and the matching constructor parameter, with the opaque alias `tb.c_2`. Readers cannot tell that it is a Kotlin class reference. The signature should name `kotlin.reflect.KClass` directly, in step with the other files that take class references.

RealmQuery's constructor takes the realm reference, the class key, a class reference, the mediator, a filter string and its args. It null-checks `realmReference`, `clazz` and `mediator` with `Intrinsics.f`. The class reference is typed as `tb.c_2<E>`, a name that says nothing about what it holds. FindFirstQuery, RequestFactory, TypeNameCache, SerializerCache, ViewModels and the Koin helpers are all moving from `tb.c_2` to `KClass`. RealmQuery should match them, so a `clazz` can pass between these classes without readers seeing two apparent types for one concept.

I use the fully qualified `kotlin.reflect.KClass` in both the field and the constructor so I don't have to touch the import list. The null checks and the rest of the constructor stay the same. Whoever passes `clazz` into RealmQuery, and whatever reads `clazz` from it, probably includes the FindFirstQuery construction. Those sites still need a check that they use the same type. A test should confirm that a query built with a model class keeps that same `clazz` and still rejects null.